The writer code is partway through moving from the old DocException and the generic Formatter.format helper to WriterException and the typed hex helpers. UnsignedInt32 still uses the old ones, so its callers and neighbours disagree. It should match them so the package builds and reports errors one way.

Today the UnsignedInt32(long) constructor rejects any value below 0 or above 0x00000000FFFFFFFFL by throwing DocException with the "must be between 0 and 4294967295" message. The static octalString method passes the value and a width of 8 to Formatter.format. Nearby code is moving to WriterException: FileUtils.throwableStackTrace, PlexBuilder.buildPages and NumberFormatter.localeOf. FieldMarker now calls Formatter.intToHex. Leaving this class on DocException would force callers to catch or convert two exception types. Formatter.format may not survive the move at all. So I switch the constructor's throws clause and the thrown type to WriterException, keeping the range check and message text as they are. I route octalString through Formatter.longToHex, since the argument is a long and intToHex would need a narrowing cast.

The method name says octal while the helper is a hex one. That is unclear, but I keep the call's width of 8 and do not change what the method promises. Every caller that catches DocException around new UnsignedInt32 still needs a look, and so does every caller that declares it. A test should check that -1 and 4294967296 throw WriterException with the same message. It should check that 0 and 4294967295 are accepted, and that octalString gives the same output as longToHex with width 8.